The messages built in SampleBook (the duplicate-group explanation, the error raised when the requested element count is negative, and the two drift summaries for a rising or falling response rate) are put together through the StringJoin helpers. Readers have to know each helper's argument order to see what text comes out, and the file keeps an import just for this. The same pattern appears in several screens and tasks. I want these messages written so their wording and placeholders read straight from the code. The text users see must not change.

Today SampleBook builds four messages through strings.StringJoin. The duplicate-group note uses joinInt with group.size() followed by a prefix and a suffix. The negative-count error uses joinInt with half, then calls toString() on the result. The "up" and "down" drift messages use join with three pieces: a leading literal, Decimals.format(points, 0), and a trailing literal. The only reason the file imports StringJoin is these call sites. In the two joinInt calls the number comes first and the surrounding text comes after, so a reader has to remember that the result is prefix, number, suffix. That ordering is the part that is easy to misread.

I'm replacing each call with a plain concatenation in the order the text actually reads. That means the prefix literal, then the value, then the suffix literal, with every literal kept byte for byte. I'm not introducing a new shared formatter. That would just be another helper whose argument order people have to look up. String.format would also be a poor fit, because these strings mix escaped CJK text with full-width punctuation, and placeholders would make them harder to compare against the current text. Concatenation is also what the other call sites being converted alongside this one use, including HashUtils.concat, HashUtils.concatNumber and Outlines.concat in the UI and task classes, so the code base ends up consistent.

There are a few edge cases. group.size() and half are ints, and Java concatenation prints an int in the same decimal form that I expect joinInt produced. That is probably the case, but I should confirm it against StringJoin before relying on it, especially for a negative half. The trailing toString() on the error message was redundant on a String, so I'm dropping it. Decimals.format(points, 0) is still called exactly as before, so rounding in the drift messages does not change. The "stable" branch does not use StringJoin and I'm leaving it alone. The spaces at the literal boundaries have to be kept, because they separate the number from the surrounding text.

Once the four call sites are converted, I remove the import of strings.StringJoin from this file. Whether StringJoin itself can be deleted depends on whether anything else in the project still calls it, and that still needs a look. The same is true for the HashUtils and Outlines helpers in the other files.

Tests should check the exact output text. For a DuplicateGroup, the likely string should contain the member count between the two literals. The IllegalArgumentException message should read "Requested element count " followed by the value and " is less than zero." The "growing" and "slipping" DriftSummary messages should match the current text for a given points value, so any drifting space or misplaced value gets caught.